Comment screens send their requests through a hand-written subscriber that repeats what the game screens' package-private progress-dialog helper already does. The comment screens should use that same helper, so dialog closing and failure toasts behave one way across the app.

DialogSubscriber lives in com.nortalin.dqty.ui.game and is package-private: the class, its constructor, send and the abstract onSuccess can only be used from that package. CommentListActivity is in another package, so its request method builds its own Subscriber. That subscriber shows the dialog, subscribes on io, observes on the main thread, dismisses the dialog on both outcomes and toasts either ServerError's message or "网络异常，请稍后重试". That is the same flow DialogSubscriber wraps, which is the duplication. I make the class and send public, and the constructor and onSuccess protected. Protected fits the last two because only anonymous subclasses call the constructor and implement onSuccess.

Moving the helper into a shared base package would also work. It would, though, touch every game screen's imports, where widening access touches none. Because onSuccess becomes protected, the overrides in GameUploadSchemeInfoActivity and GameChoosePlayActivity must be declared protected too, or they stop compiling with weaker access. request then becomes an anonymous DialogSubscriber that passes the same fail text and forwards the reply to done. I still need to confirm that DialogSubscriber's onError logs the error the way the removed LogUtil.e call did. A test should pin down that the dialog closes on success and on failure, and that a ServerError's message is what gets toasted.